The reactive chains in HassClient call operators and factories through single-letter names such as a, e, f, j, d and Schedulers.c(). These do not read as the RxJava 2 API, so the client is very hard to follow and probably does not build against the standard library. I want every chain here written with the normal RxJava 2 operator names, with behaviour kept exactly as it is: the status check, state fetch, event streaming and project JSON fetch. The other clients that build on ApiClient need the same cleanup so the networking layer reads and builds consistently.

Every public method in HassClient builds a Single or Observable from api.open or api.remove, then chains calls with letter names. From context the meanings are clear. In checkStatus, the a call takes this::toItemObservable, so it is compose. The e call turns the response into VERIFIED or NETWORK_ERROR depending on the "version" key, so it is map. The f call turns exceptions into statuses: NotFoundException becomes AUTH_ERROR, TypeMismatchException becomes CONNECTION_ERROR, IndexedException becomes NETWORK_ERROR, ParseException2 becomes SSL_ERROR, and so on. That is onErrorReturn.

In streamEvents the same letters mean different things on Observable. a with a Predicate cast is filter, and a with a Consumer<Throwable> cast is doOnError. j is map and d is flatMap. Observable.c(s) wraps a single value, so it is just. Observable.d() is empty, and the d(...) that takes it is onErrorResumeNext. Schedulers.c() is the thread that runs the stream, which I read as newThread, and that needs a check. Because the same letter means different operators depending on its arguments and receiver type, I cannot map names mechanically. I have to read each call by what it receives and returns.

The part most worth keeping intact is the nested flatMap in streamEvents. Each data line is parsed inside its own inner Observable. A parse or extraction failure is logged through Log.fatal with the raw event data and then swallowed with an empty fallback, so one malformed event does not end the whole stream. The outer filters for data lines and pings must stay ahead of it. I keep the explicit Predicate and Consumer casts because they cost nothing and keep type inference stable.

OpenHabClient, DomoticzClient and PubNubClient need the same treatment. That includes defaultIfEmpty, toSingle, cache, flatMapCompletable, flatMapObservable and BehaviorRelay.create. Tests should pin down the following. checkStatus returns VERIFIED when "version" is present and NETWORK_ERROR when it is absent, and each exception type maps to its status. getStates and getProjectJson pass results through unchanged. streamEvents drops pings, non-data lines and non-state-change events, and a malformed event is skipped while later events still arrive.